The stream teardown job no longer lines up with the renamed members of the streaming use case and the common stream handles. It needs to stop the stream, cancel the running jobs, drop the current stream and emit the stop event exactly as it does now.

Right now `run()` calls `stopStream` with the stream slug through `streamingUseCase.apiWrapper.api`. It then cancels and nulls `handles.job`, takes `handles.pollingTask`, cancels and nulls its `job`, clears `handles.listener`, and emits `StopEvent`. Other code now refers to these members by new names. The setup job reaches the API through `streamingUseCase.localRepository.api`. The room's stop coroutine uses `streamHolder` for the nested handle and `delegate` for the current stream. So this file probably points at members that no longer exist under the old names.

I'll switch the three accesses to `localRepository`, `streamHolder` and `delegate` and leave everything else in place. That includes stop-first ordering: as the comment says, if `stopStream` throws, the jobs keep running and `StopEvent` is never emitted. Any change to that ordering would be a separate change. I still need to check that nothing else in the project uses the old names.

A test should check that:
- `stopStream` receives the slug from `args.streamSlug`.
- Both jobs end up cancelled and null.
- `delegate` is null afterwards.
- `StopEvent` is emitted once.